The load-detail model, like many other network and dictionary models, marks its JSON keys with an annotation imported as `kq.c_2`. It is unclear what that annotation is or whether the JSON library reliably honours it. Anyone reading or changing these classes cannot tell how fields map to the wire format. I want these models to declare their JSON names with Gson's standard `SerializedName` annotation. Every key and alternate name must stay exactly as it is, so parsing and serialisation behave the same but the mapping is clear and maintainable.

Right now `LoadDetail` puts `@c_2("…")` on each constructor property. The keys match the property names: weight, volume, length, height, width, diameter, the three highlight flags, packType, palletCount, dogruz, dogruzPossible, onlyToSeparateCar, sborGruz, cargoType and adr. `beltCount` is marked `@Transient`. The class implements `Parcelable`. Judging by its use with `value` and `alternate` elsewhere, `c_2` appears to play the role of Gson's `SerializedName`. The name itself says nothing, so the fix is to use the real annotation and import `com.google.gson.annotations.SerializedName`.

I keep each key string byte-for-byte, because the server contract depends on them. I leave the defaults, the `@Transient` on `beltCount` and the `Parcelable` body alone. I considered dropping the annotations where the key equals the property name, since Gson would fall back to the field name. I keep them explicit anyway: renaming a property or adding a naming policy later would otherwise silently change the wire key. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so Gson keeps the defaults for missing keys. Changing the annotation does not affect that.

This cannot be a one-file change. `Cargo`, `LoadCounterOfferDto`, `TransportDto`, `PriorityView`, `DissolutionDocType`, `AuthResponse` and other models import the same annotation. `Cargo` and `LoadCounterOfferDto` need their `alternate` arrays carried over unchanged. `PriorityView` also keeps its `@field:` use-site target. Any remaining use of `kq.c_2` still needs a search, and whether the `kq` package can then go needs a look. ProGuard/R8 rules probably need checking so fields with `SerializedName` keep their names. A test should parse JSON into `LoadDetail` and check each key maps to its field. It should check that missing keys keep their defaults and that `beltCount` is neither read nor written. It should also round-trip `Cargo` with one of its alternate keys.